Several Robolectric tests, and the program runner, each carry their own copy of a loop that forces the app's manifest content providers (androidx.startup initializers among them) to be created before the test begins. Make that startup step a single shared, callable routine, so the copies stop drifting and new tests get it easily.

Right now CustomContentActivityTest builds the app, then walks every ProviderInfo in getPackageInfo(..., GET_PROVIDERS).providers and calls acquireContentProviderClient(authority).close(). This imitates Android creating the providers at process start, which Robolectric only does on first use. StartProgram.run() has the same loop, with the comment explaining why. So do HubLauncherAppTest, WeatherDetailsActivityTest, LauncherSearchActivityTest, MyNewsTest and NewsArticleActivityTest. I plan to move the loop into a public static createProviders(Application) on StartProgram, since it already owns the reasoning comment. It declares PackageManager.NameNotFoundException, and the tests already throw Exception, so no new handling is needed.

In this test the loop becomes a single call. The PackageManager and ProviderInfo imports go away and StartProgram is imported from com.belmerix.launcher3. Its place inside the try, after StubServer.start and before the activity is built, stays the same, so no behaviour changes. The other tests and run() get the same edit. The existing tests already check that startup happens, for example the WorkManager.isInitialized assertion, so I won't add a new test.